When updating a group's goals, the input field lets the user type up to 50 new goal tags no matter how many goals the group already has. Existing and new goals together should be capped at 50, so nobody can push a group past the limit.

Today GoalInputFilter checks the cap only against activity.goalArray, which probably holds the tags being typed in this session. It refuses a new tag after a space when goalArray.size equals 50. When the tag being edited reaches 31 characters, it starts a fresh " #" tag only while goalArray.size is below 50. Goals already on the group, in activity.goals, are never counted. So a group with existing goals can end up well over 50.

I'll subtract activity.goals!!.size from 50 in both places and leave the surrounding logic alone. I'll also update the comment to say "a free slot remains". The !! assumes goals is loaded before the user types; I need to check that in UpdateGroupGoalsActivity. If a group already holds more than 50, the equality check after a space never matches, so a new tag can still slip through there, and that needs a look. A test should fill goals partly and check that typing stops exactly when the combined total hits 50.